The CGI socket has no test for several requests in flight at once. When a caller fires multiple sends back-to-back, without waiting for each reply, every request should still get its own complete reply and none should end in an I/O error. This pipelined use is realistic, and a regression here would silently drop or mix up replies, so it should be pinned down by a test against the protocol server.

The existing CGI tests in JapiProtocolServerTest drive one request at a time: connect, act, then await a state such as the session handle returning to zero after logout. None sends a burst of buffers before earlier ones are answered. I am leaving CGISocket alone and adding a test that builds a CGISocket against the test server's shared/ewscgi.exe URL. It records every IoEvent id through addIoListener into a Collections.synchronizedList, because the listener probably fires on a different thread from the test. The test waits for the IO_RECEIVECOMPLETE from connect(), then calls sendBuffer four times in a tight loop with a small JapiString payload.

I count events rather than inspect payloads, since the listener only gives ids. One connect plus four sends is five exchanges, so I await five IO_CLEAR events, which I take as the end of each request cycle. Then I assert exactly five IO_RECEIVECOMPLETE and no IO_ERROR anywhere in the list. The await loop means a lost reply would hang, so the test has a 30-second timeout to fail fast. It disconnects at the end. The new imports needed are IoEvent and Collections.